Several Kotlin screens read a colour group's tones as `base`, `emphasis` and `light`, but `ColorGroup` only offers `primary`, `secondary` and `background`. Those screens cannot compile against the theme. The names they use need to work and resolve to the same tones as today, so the screens build without each one being rewritten.

Today `ColorGroup` holds three ARGB longs. It exposes them as Compose `Color` properties named `primary`, `secondary` and `background`, each with a `@JvmName` ending in "AsColor", and also as `primary()`-style methods that return the raw `Long`. The Kotlin screens ask for `base`, `emphasis` and `light` instead. The mapping I'll use is base to background, emphasis to primary, and light to secondary.

I'll add those three as getters that delegate to the existing properties rather than storing new fields, so there is a single source of truth and no tone can drift out of sync. Each getter needs its own `@JvmName` ("baseAsColor" and so on). Otherwise it probably clashes with a method signature or reads confusingly from Java, following the pattern of the existing three. Renaming the screens' usages is the other option, but it touches far more code.

Separately, in `AppColors` I'll drop the stray blank line between `getAccent()` and `primary()`; it is cosmetic only.

A test should check that each alias equals its target `Color` for a group with distinct ARGB values.